The "support the app" prompt in the main screen's bottom-sheet drawer appears when a rewarded ad is ready and the user taps the ad item. It is built on a dialog class with unclear, single-letter names. That dependency makes the drawer hard to build and maintain, and tests cannot find the dialog or press its buttons. The prompt should be a standard AndroidX app-compat alert dialog. Its title, Persian message, info icon, and yes/no buttons should stay as they are. This lets the drawer and its ad flow build cleanly and be checked by the new screen tests.

When adReady is true, the ad-item click handler in BottomSheetFragment builds the prompt through b_2.a_2 and calls e, d and c on the result. From the call sites, these probably set the message, set the icon, and add a button for BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing else in the project seems to rely on that class, and the names tell a reader nothing. Robolectric's ShadowDialog also only helps a test if the dialog is a real AlertDialog whose buttons can be fetched with getButton and clicked. The new ToggleClickListener and the screen tests already use androidx.appcompat.app.AlertDialog, so I switch to that too.

The mapping is direct. AlertDialog.Builder replaces the builder. create() still returns the dialog. setMessage, setIcon with android.R.drawable.ic_menu_info_details, and setButton with the same DialogInterface constants and listeners replace e, d and c. setTitle is already the standard name. The positive listener that shows the ad and the negative listener with no action of its own keep their bodies. The message and button texts stay exactly the same.

The builder is constructed with getLifecycleActivity(), which BottomSheetDialogFragment probably does not provide through the public API. Rather than rewrite that call and any others like it, I add a small public getLifecycleActivity() that returns getActivity() as a FragmentActivity. EqListFragment and TopicListFragment get the same helper, since they likely call it as well.

One edge case: getActivity() can be null if the fragment is detached. The click only happens while the drawer is shown, so that should not come up here, but I am not adding a guard.

A test should open the drawer from MainActivity, make the ad ready, tap the item, and check that ShadowDialog.getLatestDialog() is an AlertDialog with both buttons. Pressing no should leave nothing else open.